Several Robolectric test classes each carry their own private helper that rewrites the config.json served from the test device's data directory before launching an activity. The copies have drifted: most do a literal replace-all, while the ads test uses a regex first-match replace under another name. I want one shared way, offered by the test device, for any test to change the served config, so the duplicates go away and behaviour is consistent.

Today SessionModuleTest, LoginTest and MessagePostageTest each define a private config(from, to) that reads config.json from device.data(), calls String.replace and writes it back as UTF-8. AdsTest has serveAdType, which does the same read and write but uses replaceFirst with a pattern that matches any "ad_type" value, and only takes the new value as its argument. The file handling is the same in every copy, and it belongs to TestDevice, which already owns the data directory that the stub server serves from.

I'll give TestDevice a serveConfig(pattern, replacement) that replaces the first regex match, because that is the more general of the two forms and AdsTest needs the regex. Its callers then pass the full pattern and the full "ad_type" replacement themselves. The other tests can then call device.serveConfig in place of config, and the private helpers and their now-unused File, Files and StandardCharsets imports go away. SessionModuleTest still uses File and Files elsewhere, so only StandardCharsets goes there.

Switching from a literal replace-all to a regex first-match changes meaning. The dots in URLs such as http://127.0.0.1:8375 now match any character, but they still match themselves, so the intended text still matches. A "$" or backslash in a replacement would be read specially; the URLs from OneAnswerServer.url probably hold neither, but I should check. Each target string, for example "\"login\": false" or ".../messages", probably appears once in config.json, so first-match is enough, though that still needs a look. The existing tests are the check: session retry, login, message postage and all four ad cases must still pass unchanged.